The media-store album sources still go through the old access style: `MediaStoreTable.factory.contentUri()` for the images URI, and `albumName` and `setCover()` on `Album`. The two sources should agree on one shared images URI and use plain Kotlin property access, so the album code reads consistently and can drop the old accessors.

Right now `MediaStoreImageSource` queries the resolver through `MediaStoreTable.factory.contentUri()`. `ScopedBucketSource` queries a bare `imagesUri`. Both sort buckets by reading `albumName`, and the scoped source sets covers with `setCover(item)`. I want one entry point, `MediaStoreTable.imagesUri`, used by both sources. I also want `Album` to expose `name` and `cover` as properties. A shim keeping the old names would leave two ways to reach the same data.

The call sites change along with the property rename, so both sources switch at once. Sorting must not change. Equal names still return 0 first. A bucket whose name equals the all-images name still sorts first. Everything else still compares case-insensitively.

I still need to check that `imagesUri` resolves to the same URI the factory returned. A test should confirm that the all bucket comes first and that a cover is set once per bucket from the first row.